The generated binding classes, including StickerEditorBindingImpl, refer to data binding types by the unclear names e_2 and k_2, which do not match the public androidx.databinding API. I want them to use the real DataBindingComponent and ViewDataBinding types, so the bindings compile against the standard library and stay readable and maintainable.

Right now StickerEditorBindingImpl imports androidx.databinding.k_2 and takes an androidx.databinding.e_2 bindingComponent in both its public and private constructors. The public one builds the bindings array through k_2.i(view, 11, viewIdToIndex). Those names match nothing in the androidx.databinding API, so the class is hard to read and probably will not compile against the standard artifact. The roles are clear from how they are used: e_2 is the binding component passed to the super constructor, and k_2 provides the static view-mapping helper. So e_2 should become DataBindingComponent and k_2 should become ViewDataBinding.

I will keep the change to type names and the import, and change no behaviour. The array length of 11 and the index casts stay as they are. The comments about slot counts and ClassCastException still hold. The same rename has to be applied across the other binding classes (PosterListBinding, ShadowColorsBinding, FontsBinding and the rest), or the build will mix the two sets of names. The static helper is still called as i, and whether it resolves on ViewDataBinding needs checking. The test I want is that each binding compiles and inflates, with every cast index landing on the right view.